The reward video cover views hold a RewardCoverListener, yet whenever they report voice toggles, ad clicks or close requests they cast it to a playback-layer callback type. Any listener that doesn't implement that type crashes at runtime, and the cover package stays tied to the video controller. Covers should report these events through the listener type they already hold, so any implementation works without a cast.

Right now RewardCoverBase keeps rewardCallback as a RewardCoverListener, but that interface is an empty marker. So updateVoiceIcon and the click handler for xm_rl_bottom cast it to VideoAdController.RewardActionCallback before calling onVoiceChange and onClickAd. The javadoc even warns that a non-null callback of the wrong type throws. The style subclasses do the same thing for close. Some cast to VideoAdController.RewardActionCallback and call onCloseAd. Others cast to xm.video.playback.RewardActionCallback and call onCloseClick or onGetFreeClick. That means two different callback shapes are in play.

I'd rather not keep the cast behind an instanceof guard, because that would quietly drop events. Instead I'm moving the three operations into RewardCoverListener itself: onEndRequest(boolean skippable), onCoverClick(TouchInfo) and onVoiceChange(boolean). Then the base class and every style call them directly, and the import of VideoAdController goes away. Style16's "get free" button and the bottom area both map to onCoverClick. The close buttons in styles 4 and 11 pass false, while 12, 13, 14 and 16 pass the current skippable flag. Whatever implements the listener in the controller layer has to implement the new methods, and that still needs a look. A test should check that toggling voice and tapping the bottom area reach a plain listener with the right arguments and no ClassCastException.